When the dispatchEvent or dispatchGenericEvent procedure of Screen8 is applied with the component and event names passed as Scheme strings rather than java.lang.String, it fails with a cast error and the event never reaches its handler. It should accept either kind of string and dispatch normally, as other callers in the app runtime may hand over such strings.

The frame's applyN switch routes case 14 to $main.dispatchEvent and case 15 to $main.dispatchGenericEvent. Today it casts args[1] and args[2] (case 14), and args[1] (case 15), directly to String. A gnu.lists.FString is a CharSequence but not a String, so a call such as applyN with FString("colllabel") and FString("Click") throws ClassCastException. The fix is to convert with Objects.toString(arg, null). That turns any CharSequence into its text and keeps null as null, where String.valueOf would have turned null into the string "null". Plain String arguments pass through unchanged. The component cast and the Object[] cast stay as they are, and so does the boolean test in case 15.

The test should apply dispatchEvent with FString names for colllabel's Click. It should assert that the result is Boolean.TRUE and that the handler ran, which in this test shows up as Screen11 being opened.